When the main screen first opens after the splash, the bottom tab bar (home, brand, special offers, friends, settings) should show an icon on every tab immediately. Nothing checks this today, so a tab could appear blank at launch without any test failing.

The startup test launches NewMainActivity via the splash flow and checks the decor view's text. It confirms the home content and the "首页" and "购物车" labels. It never looks at the tab images, so a tab ImageView with no drawable still passes as long as the labels render. I suspect the drawables are set only when a tab is selected or some later step runs, and the test should catch that first-frame gap.

The text-collecting helper can't see images, so I will look up each tab directly by id: R.id.img_weixin, R.id.pinpai, R.id.img_huitemai, R.id.img_friends and R.id.img_settings. I cast each to ImageView and assert getDrawable() is non-null. The check is only that a picture is present, not which one. Matching exact resources would tie the test to selected and unselected artwork. The checks need the ImageView and assertNotNull imports. This stays a test-only change inside the existing start test.